The lesson screens lose work. If Android kills the app while someone is on the add-lesson or edit-lesson screen (for example while the camera is open), coming back either crashes or resets the screen. The chosen language direction goes back to its default, and the photo just taken is forgotten. Separately, opening the edit screen without an existing lesson and pressing save does not create the lesson and open it. Both screens should come back exactly as they were, direction and pending photo included. Saving from an empty edit screen should create the lesson and open its detail screen.

Both AddLessonActivity and UpdateLessonActivity keep their word slots by reading the saved bundle's "CURRENT_WORDS" entry and casting it straight to Word[]. An in-memory bundle keeps the original array type, so that works during a rotation. After a real process kill the bundle has been parcelled, and getParcelableArray hands back a plain Parcelable[], so the cast throws. Both overrides of onRestoreInstanceState also skip the call to super, so the framework never restores view state, and the language spinner falls back to its first item. Neither screen writes cameraImageUri into the bundle at all. A photo taken while the process is gone therefore has nowhere to land.

My fix has three parts. I copy the parcelled array into a properly typed Word[] with Arrays.copyOf. I call super.onRestoreInstanceState first in both activities. I add cameraImageUri to onSaveInstanceState and read it back in the restore path. The copy reuses the length of the existing currentWords. I still need to confirm that the field is always allocated before onCreate or onRestoreInstanceState reads the bundle, or this throws a NullPointerException instead. Restoring the spinner through the framework beats saving and reapplying the position by hand. The direction spinners already have ids, so their state comes back for free once super is called. That also keeps any listener that reacts to the selection in step.

Save on UpdateLessonActivity has a separate bug. It dereferences currentLesson.lessonId unconditionally, which fails when the screen was opened without a lesson. It also throws away the result of insertLesson and insertLessonWithIcon. I make the lookup null-aware and keep the inserted lesson in currentLesson, so whatever follows, presumably starting LessonDetailActivity, has a real lesson to work with. I still need to check what that code does with currentLesson after insertion.

The tests need to pin two things down. First, editing with id 0, naming the lesson "Fresh" and saving should start LessonDetailActivity and leave a lesson titled "Fresh" in the database. Second, a loop over both screens should set the direction spinner to position 1, plant a photo Uri in cameraImageUri via reflection, save state, and rebuild the activity from the bundle. The bundle has to go through a real Parcel write and read first. Without that round trip the Word[] cast would never fail, and the test would pass against the broken code. After recreation the spinner should sit at position 1 and the Uri should match.